The bottom icon-select dialog, like several other dialogs and observers in the app, runs its null checks through a helper class, s2.c_2, whose single-letter methods l, i, k and J hide what each check does. Its constructor also calls that check before super(context), which Java does not allow, so the class cannot compile as written. The dialog should compile, and every check should read as what it is: a parameter check, a value check, a view-lookup check, or an uninitialized-property error. The behaviour should stay the same, and the dialogs that share the pattern should match.

BottomIconSelectDialog checks in four ways today. The constructor calls s2.c_2.l(context, "context") before super(context). onCreate calls s2.c_2.i(w) on the window. It calls s2.c_2.k on each findViewById result, passing the lookup expression as its message. Each else-branch for tvTake, tvChoose and tvCancel calls s2.c_2.J with the field name, then throw null. The name s2.c_2 is unclear. Its call pattern matches the Kotlin runtime's Intrinsics checks closely: a parameter name, a bare value, an expression string, and a property name followed by throw null.

My plan is to call kotlin.jvm.internal.Intrinsics directly. I will use checkNotNullParameter for the context, checkNotNull for the window, checkNotNullExpressionValue for the three lookups, and throwUninitializedPropertyAccessException for the missing fields. Each helper reads as what it does, and the message strings stay exactly as they are. I could keep the helper and only rename its methods. That would still leave every caller tied to an unclear class that duplicates a library the code already uses. The constructor also has to put super(context) first, with the parameter check after it, because Java requires the super call to be the first statement.

Moving the check has one edge case. A null context now reaches the Dialog constructor before our check runs, so the framework may fail first with its own error instead of the "context" message. I accept that, because the current order cannot compile at all. The throw null after each throwUninitializedPropertyAccessException stays. The helper always throws, but the compiler cannot tell that, so the branch still needs an explicit exit.

The same replacement belongs in CenterDialog, LanSelectDialog, MultiObserver and probably other callers of s2.c_2. Those still need a look, so no call to the old helper remains. A test should pin down three things. Constructing the dialog with a valid context succeeds. After onCreate, all three text views are bound and have click listeners. A missing view fails with an error that names the lookup, such as "findViewById(R.id.tv_take)".